Every Robolectric journey test in the driver app (push, home, network state, payment sheet and others) carries its own copy of the same two things. One is a loop that idles the main looper until a condition holds or a timeout runs out. The other is a setup step that puts the process-wide FlowProvider streams back to a fresh-process state. The copies have already drifted: timeouts differ and different streams get reset. I want one shared way to wait for a condition and one shared guarantee of fresh streams, so each test states only its journey and cannot leak state into the next one.

Today each test class defines a private idleUntil(what, seconds, done). It loops until done() is true. On each turn it checks the deadline with a "$what not reached" message, idles the main looper through shadowOf and sleeps 10 ms. The default timeout is 10 seconds in PushTest and HomeTest but 15 in NetworkStateTest. Each class also has an @Before that resets FlowProvider.currentStatus to Constants.Empty, sets the taximeter back to OnWait and, in most classes, clears sendCurrentLocation. HomeTest also clears providerList. PaymentSheetTest runs its freshProcess from @Before and again from tearDown, and it does not clear sendCurrentLocation at all. These streams outlive a test because the JVM is shared, so any gap in a reset can leak state from one test into the next.

Every one of these tests already goes through AppHost (openHome, activity, stop). That makes it the natural single owner. It can expose waitUntil(what, seconds) with the same idle-and-sleep loop and the same failure message. It can also reset the FlowProvider streams before the app is brought up. Other options exist, such as a JUnit rule or a shared base class, but both would add a second fixture next to AppHost, which every test builds anyway. The reset has to be the union of what the copies did: currentStatus, sendCurrentLocation, providerList and the taximeter state. Otherwise HomeTest quietly loses its providerList reset. It must also run before openHome starts collecting those streams, or a status left at Started by the previous test could drive the navigation.

The default wait should stay at 10 seconds. NetworkStateTest then passes 15 explicitly at each call, because its connectivity probe is slower, rather than every test getting the longer wait. In PushTest this leaves the imports of Looper, Before and shadowOf unused, so they go. The same cleanup applies in HomeTest, NetworkStateTest and PaymentSheetTest, along with PaymentSheetTest's helpers that depended on its own wait. The remaining test files also need a look for further copies.

The existing journeys are the check. PushTest's cancel push still has to show "El pasajero pidió cancelar", leave the meter at OnComplete and return the status to Empty. It should also pass whatever order it runs in, after a test that leaves a trip running, which shows the shared reset is taking effect.